The blur strength slider in the blur fragment always runs over the same fixed range, whatever screen hosts it. Screens that need a smaller or larger range should be able to pick the slider's maximum before it is shown, while existing users keep today's behaviour.

Right now BlurFragment inflates rcut_blur_fragment, finds the seekbar_blur_cut SeekBar and the tvBlurCount text, sets the text to 10, and then sets a starting progress before it attaches the change listener. The slider's maximum probably comes only from the layout, so a host has no way to change it. I will give the fragment a field for the maximum, defaulting to 100, with a setter that a host calls before the view is created, the same way the listener is passed in through setListener. The value is applied in onCreateView with seekBar.setMax, before the starting value is set.

I apply it in onCreateView rather than in the setter because the SeekBar does not exist until the view is inflated. That means calling the setter after the view is created has no effect. The default of 100 is probably the layout's current maximum, but I need to check that, or callers that never call the setter will see their range change.

There is also an edge case. If a host picks a maximum below 10, setProgress clamps the starting value, while the text still shows 10 and the two disagree. Callers that should use the setter still need to be found.

A test should check two things. First, the SeekBar's max equals the value set before onCreateView, and equals 100 when no value is set. Second, the listener is not called for the starting value.